When the identification setting screen saves a rotated photo as a JPEG, it opens a file output stream and never closes it. This leaks a file handle on every save and may leave the file incompletely flushed. The stream should always be closed, whether the write succeeds or fails.

Right now IdentificationSettingActivity builds a rotated bitmap, opens a FileOutputStream on photoFile at saveToPath, and compresses the bitmap into it as JPEG at quality 100. The try block catches FileNotFoundException and IOException and prints the stack trace. Nothing ever calls close on the stream, in either the success path or the error path, so the descriptor stays open until garbage collection. I'm not sure the written bytes are fully on disk before something else reads the file.

I'll add a finally block that closes the stream when it isn't null, and catch and print any IOException that close throws. For that to compile, the variable has to be initialised to null before the try, because the constructor itself can throw and leave it unassigned. Try-with-resources would be tidier, but it depends on the project's Java/Android language level, which I'd have to check first. So I'm keeping the existing explicit try/catch shape. A test should confirm the saved file is complete and readable after a successful save, and that a missing target directory still only logs and leaves no open stream.